The notice screen's action bar title is a hard-coded "通知" literal in NoticeActivity. It should instead come from the app's shared string resources, so the screen uses the same system-notice wording as the rest of the app and can be localised and tested.

Right now onActivityStart in NoticeActivity sets mActionBarBean's title to the literal "通知" and then calls the view model's init. That literal sits outside the resources, so any wording change or translation means editing Java. The class doc also calls the screen just "通知", though it shows the member's system notices. I'll point the doc at "系统通知" to match.

I'll read the title through ResUtils.getString(R.string.tip_notice), which means importing ResUtils from the common utils package. I'm assuming tip_notice already exists and holds the system-notice wording, but I still need to check its value and whether other resource folders carry translations of it. Looking the string up at runtime rather than through a new constant keeps one source of truth. A test that opens NoticeActivity should check that the action bar title equals the tip_notice resource, and that the view model's init still runs, so the notice list still loads.